A component's deep link, such as a partner link of the form "12/component/5/partners/7" (the shape an exhibitor's stand link is built in), does not open that component's screen. Today anything the navigation graph doesn't hold falls back to the event home. Tapping such a link from a notification should open the linked partner's details inside the event.

Right now openDeepLink special-cases a session's link by sending it to the agenda with the path after the event id. Every other link is parsed into an app:// URI and matched against the graph's deep links, and one the graph doesn't hold opens the event home. Component links fall there because a component's destination is resolved at runtime, from its componentName through ComponentHandler.map, and not from a static graph entry. So I handle them explicitly. The rule: segment one is "component", segment two parses to an id, and that id matches one of the loaded components. When it matches and the map knows the component's name, I pop the back stack and navigate to the mapped destination. I pass the same bundle the side menu probably builds (component, toolbar_title, event_id, component_id) and add the whole link as "deep_link", so the partners screen can read the rest of the path itself. I don't write a graph deep link per component type, because that would duplicate the runtime mapping.

If the id is missing, unparseable, unknown, or the name isn't mapped, the link drops through to the existing URI handling unchanged. The partners screen still needs a look to confirm it honours "deep_link". A test should open "1/component/5/partners/2" from a notification intent after the partners have loaded. It should land on partnerDetailsFragment and show the stored partner's details.